When a parent or teacher accepts or rejects a class join request from the message list, the server reports success but the row still shows the request as pending. Until the screen is reloaded, the row keeps its old state, so the accept/reject choice looks ignored. After a successful action, the row should show the new state right away.

Right now, in the accept callback I parse the result and check that modifyMessageMsg equals "SUCCESS". Then I call notifyDataSetChanged and send a welcome message through RequestNetUtils. The reject callback toasts the message and calls notifyDataSetChanged whatever the result is. Neither path touches the backing item in messageData. So the refresh redraws the same stale apply_state, and getView probably goes on showing the pending buttons. The fix is to update the model in place before the refresh: apply_state becomes "1" on accept and "2" on reject. For reject I only do this when the message is "SUCCESS", so a failed request keeps the item pending. The existing toast still shows what went wrong.

Refetching the whole list would also work, but it costs a network round trip, and the adapter already knows the outcome. The same stale-state pattern exists in MessageAdapter and needs the same update there. One edge case: position is captured when the click happens, so if the list changes before the callback returns, the wrong row could be updated. That risk was already there. A test should check that after a mocked "SUCCESS" response the item's apply_state is "1" or "2", and that after a non-success reject it is unchanged.